The post detail screen's pager adapter still uses the country-data module's own R class and the race_detail_nav title array. That no longer fits now that resources live in the merged net.torletor resource set. The post detail tabs should take their titles from the post detail title set, which the new topic tests also expect.

PostDetailNavAdpater imports net.torletor.countrydata.R. Its constructor reads the title format strings from R.array.race_detail_nav. It builds three initial titles by putting 0 into the first three entries. Resources are now served from net.torletor.R, as other files show: AbstractTabFragment, the new TopicTest, and ShowTypeController all import it. So the module-specific R import needs to change. The array is also misnamed for a post detail pager. The topic test formats R.array.post_detail_nav entry 1 with the reply count and compares it to the pager's page title, so the adapter must read that same array.

The fix is to switch the import to net.torletor.R and read R.array.post_detail_nav. I keep the existing three-entry construction and the comment's requirement that the array hold at least three format strings taking one number. The resource files still need a check that post_detail_nav exists under that name with at least three such entries. Any other use of race_detail_nav also needs a look before the old array is dropped.